Request codes for network calls are bare numbers: 101 for suggestions, 102 for policy, 104 for business, and 103 and 105 for the first page and load-more page of the graduate list. They are repeated between the presenters that send them and the screens that switch on them. A mismatch in any one place silently drops a reply. The codes should be named and shared from one place.

Right now SearchActivity's success switches on literal 103 and 105. Case 103 replaces the adapter data after a null/isSuccess check, and case 105 appends with addData without that check. The same literals appear in GraduatesActivity, HomeFragment (including its onFaild, which shows reload for anything but 105) and GraduatePre, which sends both codes and tracks current/lastP. The other presenters use 101, 102 and 104. Nothing ties a sender to its receivers, so a typo or a renumbering breaks things quietly.

I'll add named constants to JYGlobalParams, which already holds the endpoint names such as GET_FPOLICY. The switch case labels need compile-time constants, so they must be static final ints. In SearchActivity I import JYGlobalParams, swap both case labels, and reword the comments so they talk about the first page and load more instead of numbers. I won't touch behaviour, including the missing null check on the append path. A quick check should confirm the values are still 101 to 105, so the routing stays the same.